The login screen's controller keeps only the sign-in outcome and the spinner flag. It has no sign-in form state, so the form's actions and entries have no store to work on. The controller should also hold the form (method, entries, password visibility, country, loading), and the screen should still see the sign-in result.

Today AudioController exposes a single `state`, a LoginState. `login` sets its `loading`, folds the result of `loginWithPassword` into `viewState` and clears `loading` again. The form's action handler (ProxyHandler 1) needs a LoginFormState to work on, with `isLoading`, `passwordVisible`, `country`, and the `useMail`/`dialCode` names. The controller offers none, so form actions have nothing to write into. I'm making `state` the LoginFormState, built from the Application because it needs a Context for PhoneNumberUtil. I'm moving the outcome to a new `result` LoginState.

Keeping the LoginState under `state` and adding the form under another name would break the handler's reads of `state`, so I'm renaming the outcome instead. LoginViewModel then has to read `audioController.result`. `login` must raise and clear both loading flags. A test should check that both flags are true while a sign-in runs and false after it ends. It should also check that `result.viewState` is LoginSuccess when the sign-in succeeds, and LoginNotAllowAccess or LoginError according to the `notAllowedPref` flag when it fails.